The HTML helper API has been reworked into Kotlin-style properties, so `Node` siblings, parents and HTML content are now read as properties, not through getter and setter functions. The image adaptor still imports and calls the old next-sibling getter, so it no longer compiles. It needs to use the new form and keep its current behaviour.

ImageAdaptor walks the selected image sections. For each, it takes the first attribution div. When that div has a following sibling, it appends an empty `<div class="attribution"></div>` to it. The sibling check goes through the imported `getNextSibling()` extension. The surrounding rework moves the html package to properties: ParagraphAdaptor switches to `parent` and `p.html = …`, and Processor switches to `heights.body.lineHeight`. So `getNextSibling` is probably gone, and this file breaks.

The fix is narrow. I import `nextSibling` in place of `getNextSibling` and read `found.nextSibling == null` in the guard. I don't add a local wrapper around the old name, because that would leave two ways to do the same thing.

The null check must keep its meaning: skip when there is no following sibling. I should still check whether the new property counts text nodes the same way the old getter did. A test should show that the empty attribution div is appended only when the first attribution div has a next sibling, and not when it is the last child.